The home screen crashes when the object-list event callback returns an empty event list. It also runs the sale countdown faster than real time, because each restart of the timer keeps adding ticks. The home screen should stay up, and the countdown should tick once per second no matter how often it restarts.

In the ObjectListEvent callback I take the first event with event?.get(0). When the list is non-null but empty, that call throws IndexOutOfBoundsException and the fragment crashes. firstOrNull() gives null in that case, so the let block is skipped and no dialog appears, which matches the idea that only the first event counts. A test should cover an empty list, a null list, and a list whose first event has end earlier than timeServer.

The countdown creates handlerCountTime lazily and then calls postDelayed to run setTimeSale after 1000 ms. Every time this code runs again, for example when setTimeSale reschedules itself or the section refreshes, another runnable is queued, so parallel chains build up and the clock speeds up. Calling removeCallbacksAndMessages(null) on the handler just before posting keeps only one pending tick. I clear everything on the handler rather than tracking a single Runnable, because this handler probably exists only for this timer. That is worth confirming. A test should check that only one callback is pending after several restarts.